In the IPsec settings panel, the static "Percentage" radio button is shared by every panel instance. Each time the IKEv2 panel is built, one more item listener is attached to it, so listeners pile up. When the user switches between percentage and absolute value, stale handlers fire against older panels' fields. Only the most recently built panel should respond.

Right now buildIkev2Panel calls percentageButton.addItemListener with a fresh anonymous ItemListener every time it runs. percentageButton and absoluteValueButton are public static, so they outlive any one panel. The field comment even says each build adds another listener to the same button. The absolute button has no listener of its own. It relies on saLimitGroup deselecting percentage, so everything hangs on this one handler. With several registrations, one toggle runs every accumulated handler. Each touches whatever fields its closure captured, including absoluteValueField being cleared, and those may belong to panels that are no longer shown.

Making the buttons per-instance would be cleaner, but they are public static and other code may reference them, which still needs a look. So I'll keep the listener in a private static field. Each build removes the previous one if it is non-null, then registers the new one, and the comment gets updated to match. The first build, where the field is still null, has to work. A test should build the panel twice and check that percentageButton holds exactly one item listener, and that toggling affects only the latest panel's fields.